The shot analysis screen fires a combined network request (four calls zipped together) and nothing cancels it when the screen goes away. If the user leaves before the responses arrive, the callbacks still run against a destroyed activity. They fill views or show an error snackbar, and they keep the activity in memory until the requests finish. In-flight loading should be cancelled when the activity is destroyed, and no results or errors should be delivered afterwards.

Right now `getShotAnalysisData` builds an `Observable.zip` over the shot analysis, schema locations, shooting configurations and a fourth request, each with `subscribeOn(Schedulers.io())`. It calls `subscribe` and throws away the returned `Disposable`. The success and error lambdas capture `ShotAnalysisActivity.this` and use things like `coordinatorLayout` and `getString`. So a slow response that arrives after the user leaves touches a finished activity, and the subscription chain keeps that activity from being collected.

The method can run more than once, for example on resume when `isFilterChanged()` is true. A single `Disposable` field would need care to dispose the previous one on each call. A `CompositeDisposable` held as a final field lets every call register its subscription, and one call tears them all down. I'll wrap the whole zip/subscribe chain in `disposables.add(...)` and override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm tying this to `onDestroy` rather than `onPause` or `onStop`, because the screen reloads on resume only when the filter changed. Cancelling on pause would leave the data half-loaded when the user comes back. `clear()` and `dispose()` behave the same here since the activity is ending. `clear()` just doesn't lock the container. Once cleared, an emission already queued for the main thread is dropped, which is the behaviour I want.

A test should destroy the activity while the zipped request is still pending, then let it complete or fail. It should check that neither the data handling nor the error snackbar runs. A second test should start two loads and confirm both are cancelled on destroy.